The dialog classes are full of clutter that adds nothing. SaveFileDialog's constructor builds an empty click listener and throws it away, and updateTitle copies the binding into a pointless local. The cleanup should leave behaviour exactly as it is, so that the dialogs read clearly and are easy to maintain.

In SaveFileDialog the no-arg constructor creates an anonymous View.OnClickListener whose onClick is empty. Nothing stores it or registers it anywhere, so it is dead code. The class already implements View.OnClickListener itself, so the listener is not needed for clicks. The constructor can simply be empty. updateTitle copies this.binding into a local dialogFileSaveBinding and then calls setText on fileNameInput through it. Writing this.binding.fileNameInput directly does the same thing. The text stays fileName followed by " Cutter".

I am keeping the explicit constructor rather than deleting it. DialogFragment needs a public no-arg constructor, and keeping it in view makes that clear. TimerDialog and FileDetailsDialog need the same kind of tidying: inline the redundant locals, drop the Outer.this qualifiers, and drop the this.context assignment. For TimerDialog I still need to confirm that context is assigned somewhere else, because updateTimeLabel reads this.context. There is no new behaviour to test here. A quick check that the save dialog still pre-fills "<name> Cutter" is enough.